In the set editor sheet, the modifier parameter of setEditorSheet and its local copy are typed with the unclear name androidx.compose.ui.p_2 and not with Compose's Modifier type. This makes the signature hard to read and out of step with the other composables, which are moving to the real type name. The modifier should be declared as a nullable Compose Modifier, and the sheet should keep behaving exactly as it does now.

Right now setEditorSheet accepts `modifier: androidx.compose.ui.p_2?` and declares `modifier_1` with the same type. In the skip path, when the dirty flags masked with 0x2492493 equal 38347922 and composerImpl.D() is true, modifier_1 is just the incoming modifier. Nothing in the function depends on the name p_2, so the problem is only that the type is unreadable. The neighbouring work in this effort does the same thing elsewhere: lambdas cast p1 to androidx.compose.ui.Modifier, and GymSummaryCardLambda imports Modifier in place of p_2. I will use the fully qualified androidx.compose.ui.Modifier and keep the nullability, because that matches how this file already spells out types and keeps the edit small. Adding an import would be the other way to do it.

The composer stays typed as androidx.compose.runtime.i and m_2. The change-flag arithmetic stays untouched. Since the signature changes, I still need to check every caller of setEditorSheet. They probably pass values typed with the new name already, but any call that still uses a p_2-typed value must be updated, or it will fail to compile. No runtime behaviour should change, so a test should confirm two things: the sheet still composes with a null modifier and with a supplied one, and it skips recomposition when the inputs are unchanged.